The status reported for contact group membership requests is often wrong. If a contact is added to or removed from several groups, the overall failure flag reflects whichever group happens to be checked last. A remove request whose group members cannot be read reports the contact as "not a member" instead of failing. Groups in other domains, which are handled later, make the result read "group not found" or "partial success". The older commit path can also show an error message without marking the request as failed. Request status should match what actually happened.

In `commit`, the loop over `inputVsObject` reassigns `errorOccurred` from each entry's `containsKey("errorOccurred")`. Its value after the loop therefore depends on HashMap iteration order. With three groups where only the first failed, the request can still come out as successful. The loop already keeps `errorCount` and `absentCount`, and the final message branches use them. So the sound fix is to derive the flag from those counts once the loop ends: `errorOccurred = errorCount > absentCount`. I read `errorCount` as probably including the "already member / not member" cases that `absentCount` tracks. A genuine failure is then any error beyond those. I still need to confirm how both counters are incremented before relying on that. The later branches, such as the "selected group not found" case that forces `errorOccurred = false`, still override the flag as they do now.

The second problem is in `performTaskWithResultList`. When `FcExecuteFormFlow.getObjectProperties` throws while reading `member`, the exception is printed and `valuesProp` stays empty. For AddToGroup that is harmless enough, because every contact looks absent and gets added. For RemoveFromGroup, the member filter keeps only current members, so nobody is kept. The contact then ends up counted as "not a member", which hides a real read failure behind a benign message. For a remove I want to store an entry for the group DN holding the full `userDNList` and an `errorOccurred` marker, then `continue` so the filter is skipped. The existing loop in `commit` already treats that key as a generic failure, so no new path is needed there. I considered applying the same rule to AddToGroup, but an empty member list there still leads to an actual modify attempt whose outcome is reported on its own. So I keep the existing behaviour for other actions.

Third, groups in other domains are queued into `addOtherDomainGroups` and `removeOtherDomainGroups` for delayed tasks rather than going into `inputVsObject`. The "nothing resolved" and "partial" checks compare against `inputVsObject.size()` only. As a result, a request whose groups all live in another domain reads as "selected group not found", and a mixed one reads as partial success. I'll add a small private helper that sums the list sizes in both maps and compare against `inputVsObject.size()` plus that count. Keeping it as a helper avoids duplicating the two loops. I assume a given group lands in only one of these places. If a group could appear both in `inputVsObject` and in an other-domain map, it would be counted twice, which is worth checking.

The class comment on `inputVsObject` should say that the batch step itself can now write entries, not only `modifyGroup`. The comment above the result loop should also stop describing the last-visited behaviour.

In `commitOld`, the catch block replaces the message with the generic error text but leaves `errorOccured` untouched. A thrown exception can therefore be reported with error text and a success flag. Setting it to true there makes the flag agree with the message.

Tests should cover several cases. With multiple groups and exactly one failing, the result must be an error whatever the map order; a LinkedHashMap-independent check, or several group counts, would show this. A RemoveFromGroup whose member read throws must end up failed and not "not member". An AddToGroup whose member read throws must keep its current behaviour. Selecting only other-domain groups must not produce the "not found" message. Mixing same-domain and other-domain groups must not produce partial success when all of them are accounted for. Finally, an exception in `commitOld` must yield both the generic message and an error state.